The abstract base class for a command row binding is called CommandsBinding2. The name is unclear and says nothing about its role. Readers of the dashboard commands code can't tell it is the shared base for command item bindings. It should get a descriptive name and be referred to consistently everywhere it is used, with no change in behaviour.

CommandsViewBinding holds its current command include as a public final field, currentCommandContainer, typed as CommandsBinding2. Its protected constructor takes a parameter of that same type. CommandsBinding2 is the abstract ViewDataBinding that holds the row's title, body, icon and other views, and CommandsItemBinding extends it. The trailing "2" hides all of that, so I'm renaming the class to CommandsItemBaseBinding. The new name states that it is the base of the item binding. I'm keeping the hierarchy and changing nothing structural, because the field and the include registration work as they are. Only the name is the problem.

Besides the class file itself, every reference has to move too: the field and constructor here, and in CommandsContainerBinding the cast of bindings[3], the case 1 cast in the field-change dispatch, and onChangeCurrentCommandContainer's parameter. Any other references to CommandsBinding2 in the project still need a search. Nothing changes at runtime, so a test only needs to confirm it compiles and that command rows still bind and forward clicks as before.